The editor's "discard changes?" prompt on back press is built with a dialog builder whose methods have single-letter names like a, e, f, g and b. Nobody can tell which call sets the title, content, buttons, theme or callback. The prompt should be written against the readable MaterialDialog API, with the same title, content, buttons, dark theme and callback behaviour as now, so the code can be maintained.

Right now, when editStatus is 1, onBackPressed builds a dialog through com.a.a.g. It chains .a with the title resource, .e with the content, .f and .g with the OK and Cancel labels, .a with com.a.a.u.DARK and .a with a GPUImageCancelCallback, then calls .b to show it. Otherwise it just calls finish(). The comment has to name the callback's methods as a and b, which makes it unclear. I will rewrite the call on MaterialDialog.Builder using title, content, positiveText, negativeText, theme(Theme.DARK), callback and show. It keeps the same resources and the same order, and I will import MaterialDialog and Theme.

The same builder appears in the editor fragment, the main editor activity, the swipe-delete confirmation and MainActivity. I am switching all of them together so no caller is left on the old builder. GPUImageCancelCallback probably also needs to extend MaterialDialog's ButtonCallback, overriding onPositive to finish and onNegative to stay, so the comment now uses those names. I still need to check that class. A test should confirm that back with editStatus 1 shows the dialog, positive closes the activity, negative keeps it open, and any other status finishes right away.